Our logging calls go through an import, com.d.a.j, whose calls (j.a, j.b) are unclear about what they log and at what level. This happens in VoiceMsg's voice-download callbacks and in many other classes. We want every call site to use the logger library's readable API, Logger from com.orhanobut.logger, at a matching level. The messages should stay as they are, so the logs are easier to read and maintain.

In VoiceMsg, the Flowable that downloads a voice file logs three events through j.a: the getSoundToFile onError callback with its code and description, onSuccess, and doOnCancel with the current thread name. The name j.a says nothing about severity, and the same pattern appears across the codebase. Elsewhere j.b shows up once, in CustomProgressView's onDraw. I will map j.a to Logger.d and j.b to Logger.e. That keeps the message text and the control flow exactly as they are, including downloadState, the onNext emission and clearing downloadScs. This is a rename at each call site, not a new logging wrapper. A wrapper would add a layer without making things clearer. It also keeps the work mechanical across the many files involved.

In this file I only need to change the import and the three calls. The Kotlin string templates pass a single String, so the one-argument Logger.d overload fits. Other files need care. ChatLoginHelper passes two arguments, which should go to the varargs form. The Java (Object) casts can stay. The comment in ToastUtils that names j.a should be updated too. I still need to check that the build declares the library and that no other call site is left over. A check should confirm the project compiles with no remaining com.d.a.j references, and that the download error, success and cancel paths still log and still update state as before.